Rescanning a page from the thumbnail view touches Swing components from a background thread. The scan itself runs off the event dispatch thread, which is right, but the same worker also closes the thumbnail panel's file handles, adds the rescanned pages, refreshes the preview and shows the error dialog. This can cause intermittent UI glitches or races. All UI work during a rescan should happen on the event dispatch thread. The slow scanning should stay in the background so the window remains responsive.

The action starts a background runnable. Inside it, the code calls thumbnailPanel.closeHandles(), then builds a PageScan on the panel's file and calls scanPageAgain(). Afterwards it calls addPages and updatePreview with the scanned page count and the first selected page. On any exception it logs a warning and calls MessageDialog.showException. Every one of these calls runs on the worker thread, but closeHandles, addPages, updatePreview and the dialog all work with Swing components, which should only be touched on the EDT.

I will wrap closeHandles in SwingUtilities.invokeAndWait rather than invokeLater. The comment says the handles must be released before PageScan works on the same file, so the worker has to block until that is done. The addPages/updatePreview block also uses invokeAndWait, which keeps the ordering strict and means any exception from it reaches the existing catch. The error dialog uses invokeLater, because nothing after it depends on it and the worker can finish. Since the runnables are anonymous classes, the variables they capture must be final: multiSelect, scanPagesCount and the caught exc.

getMultiSelect() and getFile() are still read on the worker thread; whether that is acceptable probably needs a look. invokeAndWait throws InterruptedException and InvocationTargetException, and the existing catch of Exception covers both. A failure inside an EDT block arrives wrapped in InvocationTargetException, so the dialog would show the wrapper unless it is unwrapped. A test should check that closeHandles, addPages, updatePreview and the dialog all run with SwingUtilities.isEventDispatchThread() true, that closeHandles finishes before scanPageAgain starts, and that a failing scan still shows the error dialog.